The background screens refer to their views by names that follow no single pattern. On the upload-background screen they are `uploadImageView`, `changePhotoButton`, `saveButton`, `hintTextView` and `errorTextView`. The edit-background options screen has `sizeCard`, `defaultItemCard`, `textSizeText` and similar. Anyone working across these screens has to guess each name.

Rename them to one type-first style, so each name starts with the kind of view and then says what it is for. The screens must look and behave exactly as they do now. That includes the image preview, the change and save buttons, the hint and error texts, and the option cards.

In `UploadBackgroundFragment`, four listeners are set up. The image preview and the change button both call into the picker, and the save button starts the upload. The success handler ignores the literal string "null". For any other value it:
- loads the URI into the preview,
- hides the hint and error texts,
- tints the change button with the `colorDisabled` theme attribute and relabels it "change",
- shows the save button.

The error handler reverses this. It puts back the `ic_add_background` placeholder, shows the hint and the error text with the given message, restores the `btn_bg_color` tint with the "upload another photo" label, and hides save. All of this goes through binding fields whose names put the purpose first and the view type last.

The issue is not a bug but naming. The options screen and its text-appearance observer need the same treatment. I am choosing a type-prefix scheme: `imageViewUpload`, `buttonChangePhoto`, `buttonSave`, `textViewHint`, `textViewError`. The reason is that the options screen already has `imageViewBackground`. Following that existing name is cheaper than renaming it the other way.

Binding fields come from the layout IDs, so the real change is in the layout XML. Every Java or Kotlin reference then follows. I still need to check for other places that use the old IDs:
- constraint references inside the layouts,
- navigation or test code that looks views up by ID,
- any second layout, such as a landscape variant, that has to keep the same IDs.

While I am in the success handler, I also want to tidy the theme colour lookup. It currently goes through `ContextKt.resolveThemeAttr$default` with mask 6, so the last two arguments take their declared defaults. I would rather call `resolveThemeAttr` directly and pass a fresh `android.util.TypedValue` and `true`. That states the intent plainly instead of relying on a synthetic helper. Before switching, I need to confirm those really are the declared defaults in `ContextKt`. Otherwise the button tint could change subtly, for example if reference resolution is off by default.

Some behaviour should stay exactly as it is, and I am not touching it:
- the raw visibility constants 8 and 0,
- the "null" string guard,
- the fact that only the save button becomes visible on success.

On the options screen the card-to-handler wiring looks odd: `sizeCard` opens the color picker, `fontCard` opens the gallery, and so on. A rename must keep each listener on the same physical card it is on today. Otherwise the rename silently rewires the screen. So I will map `sizeCard` to `cardViewSize`, `fontCard` to `cardViewFont`, and the rest one-to-one. The observer's text colour swatch, size, alignment and font name fields get renamed the same way.

A test should cover four things:
- After a successful pick, the preview shows the image, the hint and error are gone, the change button has the disabled tint and "change" label, and save is visible.
- After an error, the message appears, the placeholder and "upload another photo" label return, and save is hidden.
- A "null" argument leaves the empty state untouched.
- On the options screen, each card still opens the same destination as before the rename.